Alarm-related screens and fragments each import an AlarmConfigService from a different package, scattered across kanhu, kit, hekanhu, home, video and feature namespaces. We want every caller to use the one shared lock/camera alarm config service, so alarm setting code has a single consistent API.

This file currently imports AlarmConfigService from the kanhu http alarm package. Sibling alarm files pull same-named interfaces from several other packages, which fragments one backend API into many copies that can drift. I'm pointing all of them at the shared service in camera.lock.net.service and renaming callers' methods where the shared interface differs, rather than choosing one of the existing scattered copies, because the lock package is where the consolidated definition lives. In this file only the import moves.

The shared interface probably names some methods differently from the old copies. Other callers switch from getConfig to getAlarmConfig, from updatePushConfig and queryPushConfig to setAlarmPushConfig and getAlarmPushConfig, and from deleteAlarm to deleteAlarmMessages. I still need to check that every method this file calls through ApiClient.createService exists on the shared interface with matching parameters and return types (ResponseBody or InnerBaseResult). A compile check plus a request-path test for this file's alarm config calls should confirm the endpoints are unchanged.